The invite-guest screen never shows the agreement's guests. Every state update hides the guest list, the bottom button only leaves the screen, and guests cannot be removed. The screen should list the current guests, refresh after an invite, and let a guest be deleted.

This lazy initializer builds values for InviteGuestFragment, chosen by `kind`. Today it imports FragmentInviteGuestBinding, but the fragment inflates the stateful-list-with-retry binding. Kind 1 now has to build the guest list's UserAdapter and attach it to that list, so its binding type must be the one the fragment inflates. I alias StatefulListWithRetryBinding to the old name instead of rewriting the body, which keeps the edit small. Its layout still needs a look to confirm it has the views the body reaches for. The explicit kotlin.jvm.functions.Function0 import can go, since Function0 resolves without it.

The fragment now passes only `args.agreement` to the view model, not the whole args object. Any parameters built here have to match that too. A private `getArgument()` on InviteGuestFragmentArgs that returns `getAgreement()` probably keeps those call sites pointing at the agreement. I still need to check that every use in the body goes through it. The delete-confirmation key also changes elsewhere, to "delete_sure_args_positive".

A test should pin down three things. The view model receives the agreement string. Building kind 1 sets the adapter on the list. Returning to the screen reloads the list only once the adapter exists.